The event detail fragment can't be maintained. It extends a base class whose methods have cryptic one- or two-letter names like E1(), u(), a2(), z(), P1(), w2(), P2() and t2(), and its dialog builder calls are single letters too. Nobody can tell what the fragment does without tracing each call. The neighbouring list, login and attendance fragments are moving to the shared progress-aware base and standard AndroidX names. This one should match them, with the same behaviour: delete confirmation, edit, the delete result and loading the event.

Today EventInfoFragment extends BaseFragment and reaches everything through names whose meaning is unclear. The delete confirmation builds an AlertDialog.Builder from E1() and chains g, d, n, j and a. Opening the editor uses u() for the context and a2() to launch. Arguments come from z(), and the options menu is turned on with P1(true). The delete round trip goes through onMessage and onActivityResult(int, int, Bundle), with P2() and w2() around it. onActivityCreated calls t2(this) and then M().c(5, null, this). Reading the order of the builder calls, I take them to be message, not cancelable, positive "yes", negative "no", then create. That matches the comment that only Yes or No closes the dialog.

What I need is for this fragment to use the same base the sibling fragments are moving to. ProgressFragment is already referenced here for getDialogTheme(), and the other fragments in this pass are switching from BaseFragment to it as well. So I change the superclass and rename each call to its plain AndroidX or ProgressFragment equivalent. The builder chain becomes setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The context calls become requireActivity() or getActivity(), the launch becomes startActivityForResult, the arguments come from getArguments(), and the menu is enabled with setHasOptionsMenu(true). The loader starts with getLoaderManager().initLoader(5, null, this). The progress hooks become showProgress() and dismissProgressDialog(), and registration becomes startTaskFragment(this). The callbacks I override become onTaskFinished and onTaskResult, and I keep the super calls. I could have kept BaseFragment and wrapped the cryptic calls in helpers, but that would leave this one fragment off the path the others are taking.

I keep the choice between getActivity() and requireActivity() deliberate. The delete result can arrive after the fragment has left its activity. So the getActivity() != null guard in the result handler stays, and onDeleted, which uses requireActivity() to start the history screen and finish, is only reached past that guard. showActionDialog runs from a menu action, so the fragment is attached there and requireActivity() is fine. openEditEvent uses getActivity() for the Intent, as the list fragment does for its add action. Request code 0 for the edit launch stays unhandled, as before.

Other references move as well. The content URI constant becomes AttContentProvider.eventHistoryUri, in both onCreateLoader and onDeleted. The MenuIds import points at res.MenuIds. Both of these depend on those names existing with the same meaning, so I need to check the provider and the resources package. ProgressFragment also needs a check: it must actually expose onTaskResult, onTaskFinished, showProgress, dismissProgressDialog and startTaskFragment with these signatures. If it doesn't, the @Override annotations and the unresolved calls will tell me at compile time. A second import of app.progress.ProgressFragment takes the place of the BaseFragment import. The class was already imported, and Java accepts the duplicate single-type import.

The numbers stay exactly as they are: message type 12 for the delete request, resultCode 0 meaning success, and loader id 5. The order in onActivityCreated also stays, with registration before the loader, as the comment requires. The projection, the selection "W.intId=?" and the intent extras are unchanged.

A test should check several things. The confirmation dialog can't be cancelled from outside and has the yes and no buttons. A what of 12 in onTaskFinished shows progress. A result with requestCode 12 and resultCode 0 dismisses the progress, shows the eventDeleted toast and, while attached, deletes the eventHistoryUri plus parent entry and opens EventHistoryActivity with CLEAR_TOP and the parent, mChipId and mName extras. The same result while detached shows the toast but does not navigate. The loader with id 5 queries the parent URI with workerIntId as its only selection argument.